In the voice release screen, the code that fills in the selected-match card after a match is picked refers to that card's included layout through a local variable named `include1`. The name says nothing about what it holds, so anyone reading the block has to go back to the binding to learn that it is the select-match card. I'd like that local to carry a name that says it is the selected-match layout. What the screen shows, and when, must not change. The aim is only that this block reads clearly to the next person who works on it.

The block runs once a match has been chosen. It recolours and relabels `tvSelectMatch` to "更换比赛". It takes `v.includeSelectMatch`, the binding of the included match card, into a local and makes its `layoutMatch` visible. It clears `layoutVoiceList` and the voice array, sets the card background, and fills in the match time, the two team names and logos, the stage name, the league name with its colour, and the state text. Last, it toggles between the score layout and the VS icon depending on whether `matchState` equals "1". The local holding the card binding is called `include1`, and about a dozen lines reach into the card through it.

That name only describes the mechanism, an `<include>` and the first one at that. It says nothing about what the card is for. The binding property it comes from is already called `includeSelectMatch`, so the meaningful name already exists one step away. When you read `include1.tvHomeTeam` you can't tell whether it belongs to the selection card or some other included layout unless you scroll up. I'll call it `selectMatch`. That follows the binding property without repeating the `include` prefix, and it matches the vocabulary of `tvSelectMatch` a few lines earlier.

I could drop the local and write `v.includeSelectMatch` at every use, or wrap the whole block in `with(v.includeSelectMatch)`. The first makes a dozen lines longer for nothing. The second would hide which views belong to the card and which belong to the outer binding `v`, and this block mixes both: `v.tvLine` and `v.layoutVoiceList` sit right beside the card's views. A well-named local keeps that split visible, so I'm keeping the same shape and changing only the name.

The rename is mechanical, but I have to catch every use. That means the visibility and background calls on `layoutMatch`, the time, team, logo and stage bindings, the two locals `tvMatchName` and `tvMatchState` that pull views from the card, and the two visibility toggles on `layoutMatchScore` and `ivMatchVs` at the end. If I miss one, the build fails rather than behaviour quietly changing, because `include1` will no longer exist. I'll also check that no other local in the enclosing scope is already named `selectMatch`. The new name shouldn't collide with `tvSelectMatch`, since that name differs.

I'm deliberately leaving everything else alone: the order of statements, the `matchId` assignment that has to come before the request reads it, the string comparison of `matchState` against "1", the `substring(5)` on `matchTimeStr`, and the `parseColor` calls. The comments next to those describe what the code does, and they stay accurate because none of the logic moves. Anything about those calls belongs in a separate, deliberate piece of work, not folded into a rename.

Since nothing should change in behaviour, a test, or a manual check if there is no UI test harness for this activity, should show that selecting a match still reveals the card and `tvLine`, clears any recorded voice items, and shows the trimmed time, teams, logos, stage and league text with the right colour. It should also check both branches of the state: with `matchState` "1`, the state text is grey, the VS icon shows and the score is hidden; with any other value, the red minute text and the score appear. Getting the same results as before is the whole acceptance criterion.